When the plugin info provider is missing, SecuritySkillActivity calls finish() but keeps setting up its layout and state anyway. It should stop setting up right away. Also, when the activity is destroyed, its handler's pending work and looper are left running, which leaks work past the activity's lifetime.

In onCreate, when AiLifeServiceManager.pluginInfoProvider is null, the activity calls finish(), but finish() only schedules the teardown. It does not leave the method, so setContentView and the rest of the setup still run against a missing provider. The fix is a plain return right after finish(), and the comment there should say so. In onDestroy, the activity clears deviceItems but does nothing with this.handler. Queued callbacks or messages can still fire after destroy, and the looper behind the handler keeps running.

My plan is to null-check the handler, since it may never be created, especially now that onCreate can return early. Then I call removeCallbacksAndMessages(null) and quitSafely() on its looper. I need to check where the handler's looper comes from. If it is the main looper, quitting it would be wrong, so this only makes sense if the handler runs on a thread this activity owns.

I also need to confirm that the rest of onDestroy copes with the early-return path. Fields such as deviceItems may be uninitialized when the provider was null, and they are used without a null check there.

Tests should cover two things. First, a null provider finishes the activity without inflating the layout. Second, destroy leaves no pending handler messages.